The object-manager handlers pass bare integers to setStatus, such as -1, -2, -3 and 3. Readers have to guess what each value means, and comments in the code restate it in several places. I want these status codes to have readable names that are shared across the handlers, with no change in behaviour.

Right now ActorAclHandler calls setStatus(-2) when the ACL is missing or when an access string is not recognised. It calls setStatus(-3) when the stored value differs from the XML. The sibling handlers use the same literals, plus -1 when verification is skipped and 3 in RoleAppPermissionHandler after it adds a permission. The only things that explain these values are scattered comments, like the one in ActorAclHandler that separates -3 from -2. That makes it easy to mistype a value or misread it. I'll define named constants once in AbstractObjectManagerHandler: STATUS_SKIPPED, STATUS_VALIDATION_ERROR, STATUS_VERIFICATION_ERROR and STATUS_CREATED. Every handler can then use them without repeating the definitions.

The constant values have to match the old literals exactly. Whatever reads the status probably compares against those numbers, and that still needs a look. The other handlers that use these literals change along with this one. The existing comments can stay. A test should check that each constant equals its old number, and that the verification outcomes are the same as before.